Several UI tests open their screens with a bare Robolectric buildActivity(...).setup() call. The app-level tests already have a shared helper, Screen.started, for bringing an activity up, and only some screens go through it. The rest are handled differently from the ones the helper manages. Every screen a test opens should go through the same path, so no activity is left outside the common handling and the tests behave alike.

In AboutWarActivityTest, each screen is created with Robolectric.buildActivity(type, intent).setup().get(). This covers the success page after a challenge, the map picker, the venue detail map, and the war page built from an "uf://aboutwar" route. The controller is used once and thrown away. The test helpers already include Screen.started, which takes the set-up controller and hands it back. The message-tab test used it for MainActivity. What it does with the controller needs a look, but it probably registers the activity so it is looked after the same way across tests, for example torn down or idled when the test ends. A screen built directly never gets that, so it may stay alive into later tests.

I'll wrap each controller in Screen.started before calling get(), not add teardown in each test class. That keeps the handling in one place. Screen.started returns the controller, so calls like findViewById and Screen.click work unchanged. The same wrapping is needed wherever tests build activities by hand: TeamPlayerDetailActivityTest, Start, PaymentCodeTest and its open helper, CreateTeamActivityTest, and RegisterTest. It also covers the RecommendPhotoActivity and PublicWebview pages opened from an intent another screen started. The message-tab test can move to a shared tab-opening helper and stop keeping its own clickableAncestor.

The tests' assertions should stay exactly as they are. They check the team id on the event, the accepted team name, that the map stays open with nothing to submit, and the venue title and address. Passing when run together and in any order is the real check that no screen escapes the shared handling.